The Spine character actor no longer builds against the current base actor class and data types. The base class has moved to libGDX scene2d conventions. Several hooks and helpers the actor relied on are gone or renamed: local flipping, a keep-resources flag, the parent's world transform, the size-change callback, the resource item type and the cache/URL helpers. I want the actor compiling again with unchanged behaviour. Mirrored characters must still render mirrored, and the skeleton must still follow its parent groups' transforms. Resizing must still refit, and resources must still be released on teardown unless they are meant to be kept.

Today the actor leans on members the base class used to provide. It reads a typed `data`, calls `setLocalFlipped` when loading finishes, checks an inherited `isKeepResources` in its cleanup, and premultiplies `parent.worldTransform` when building its render matrix. It also overrides `getAnchorRatio`, `getLayerIndex` and `onSizeChanged`, and reports failures as `List<SpineResource>`. The base now behaves like a plain scene2d actor, so none of those resolve. The load-error type is now `SpineCharacterData`, and the thumbnail helpers have changed as well: `getCacheDir2`, `getChildPath` and `ImageUrlProvider.DEFAULT.getFullPath`.

The hardest part is the parent's world transform. libGDX keeps a `Group`'s world transform private, so I can't read it. The code already walks up to the nearest parent where `isTransform` is true, so I'll rebuild that parent's transform the way `Group.computeTransform` does. That means translate, rotate and scale about the origin, subtract the origin back out, then recursively premultiply the next transforming ancestor. I could instead push this through the batch transform stack, but that would rework the drawing path; recomputing keeps the existing matrix code intact. One cost is that every call allocates a fresh `Affine2` per transforming ancestor, which runs each frame. If it shows up in profiling I can reuse the `worldTransform` field I'm declaring, but correctness comes first.

The remaining state the base used to hold becomes local. `localFlipped` defaults to 1 and is set to -1 when the character's `isMirror` is 1. `isKeepResources` becomes a public var that defaults to false, so callers that set it keep working. `computedTransform` becomes a local field. `getData()` is overridden to cast to `SpineCharacterNode`, so `data.character`, `notifyRenderReady` and `thumbUrl` still type-check. `getAnchorRatio` and `getLayerIndex` lose `override` but keep returning 0.5f and 0. The size hook becomes scene2d's `sizeChanged`, which still calls `fit` with the character scale, or 1f if there is none.

The teardown override is the part I'm least sure about. The base class now exposes this path as `activate`, which is an unclear name for cleanup. The body stays the same: unless resources are being kept, unload every getter and any getters still pending removal, then call super. Before relying on it I still need to confirm that `activate` really runs when the actor is torn down. If it runs on activation instead, resources would be dropped at the wrong time.

A few other things have to change with it. `resourceGetters` keys become `Any?`, because load-task keys can now be nullable. `updateSkeleton` becomes public, probably because something outside the actor now needs to trigger it. `SkeletonLoadListener.onLoadError` switches to `List<SpineCharacterData>`, so every implementer of that listener needs the same signature change. Callers that used to pass a keep-resources flag through the base class probably need a look too.

Tests should pin down several things. A character with `isMirror == 1` ends up with `localFlipped` at -1, and any other value gives 1. The matrix built for a skeleton nested in rotated, scaled, origin-offset groups, some with `isTransform` off, matches what libGDX itself draws. A size change triggers `fit` with the character scale. Teardown with `isKeepResources` false unloads all getters, including pending removed ones, and leaves them loaded when it is true. The load-error callback delivers the failing `SpineCharacterData` items.